The video list test checks only titles, so a broken thumbnail layer would go unnoticed. The test should also confirm that each row shows its visual decoration. That way, regressions in the image rows are caught once thumbnails load from a local stub.

Today the video list test sorts the funny videos by likes and compares the first two titles with what tab 2 shows. Nothing checks the images in the rows. Other tests now wait for thumbnails, because the Flickr image host can be pointed at the stub server through a system property. So I want the video list test to also assert something visual.

I'll take the first child of the list in tab 1 and find its imageViewGradient. Then I'll wait, with waitUntil, until gradient.isShown() is true, rather than asserting it at once. The row may not be laid out or fully attached on the first pass of the looper, and an immediate assertion would probably be flaky. Checking only visibility, instead of pixel colours as waitForImage does in the photos test, keeps this light. The gradient is probably a static overlay, not a loaded image. I need to import android.view.View for the local variable. The test pins down that the first row in tab 1 actually displays its gradient.